The bridge code still uses the old host-side interface names, and they no longer match the consolidated web API. JsHost has moved out of the old app.host package into app.web.api. The teardown method every host implements is now release(), not destroy(). The options callback that runs script in the page is now evaluateJavascript2. JsBridge and its embedded options class must follow these names so the bridge compiles against the shared API and is released the same way as other hosts, such as handler delegates.

JsBridge extends DSBridgeLikeImpl and implements JsHost, which it imports from app.host. It overrides destroy() to set the destroyed flag, call onDestroy(), clear the main handler's pending callbacks, and drop references. Its evaluateJavascript(String) re-checks isDestroyed() inside the posted runnable and then calls host.evaluate(script, null) on the BridgeOptions field. The JsHost interface now lives in app.web.api and declares release() rather than destroy(). Response helpers such as ResponseBase implement it with a final release(), and the WebViewJsBridge side calls webViewBridge.release() from its onRelease(). BridgeOptions now names its script entry point evaluateJavascript2(String, ValueCallback). The cause is a rename, not a change in behaviour, so this class fails to compile until it follows.

The fix is to change the import, rename the overridden method to release() while keeping it final and its body as it is, and point the host call and the inner options override at evaluateJavascript2. I am not adding destroy() back as an alias. Two teardown names on one host would invite double release and blur which one callers should use. The class comments that mention destroy() must say release(), otherwise they describe a method that no longer exists. The internal hook keeps the name onDestroy(), and so does the destroyed flag. Both are private to this class, and ResponseBase also keeps onDestroy() as its hook.

Other callers of JsBridge.destroy() or BridgeOptions.evaluate probably exist and still need a look. A test should pin down three things. release() makes isDestroyed() true. A script posted before release() does not reach evaluateJavascript2 when the runnable runs afterwards. Before release, evaluateJavascript forwards the script to the WebView through evaluateJavascript2 with a null callback.